The upload screen filters upload events through a dispatcher whose filter role is being folded into another class as part of a dispatcher cleanup. The storage-full prompt must keep appearing for exactly the same upload events as today, with no change in behaviour.

Today the upload presenter wraps the scheduled event stream from audioAssetsPostingManager in a FlowableFilter. It uses StaticSwitchDispatcher(24) as the predicate and sends matching events to StorageFullHandler, with errors going to SettingsErrorLogger. The cleanup elsewhere moves filter logic into shared homes. The duplicated track check, for example, now lives once in CapturingDispatcher.showsTrack. So I point this filter at MultiFunctionAdapter with the same kind 24 and leave the subscriber, the error logger and the scheduling untouched. I keep the kind number rather than adding a new predicate class, so the selection stays consistent with how the other dispatchers work.

The risk is that kind 24 in MultiFunctionAdapter must run the same test that StaticSwitchDispatcher runs today. Its constructor takes only an int with no target, so that test must not need one. If that kind is missing, the adapter probably throws at the first event, as the other dispatchers' default branches do. I also need to look for any other users of StaticSwitchDispatcher(24). A test should emit storage-full and unrelated upload events and check that only the former reach the handler and that nothing throws.